After picking an image from the home screen, the app starts a crop and also opens the target screen through the interstitial at the same time. Two screens open for a single pick. A crop target should start only the crop, and the editor should open from the crop result. Any other target should open just that screen with the picked image, with no crop.

Today, in MainActivity's result handlers for both the camera path and the gallery path, the code writes "imageuri" into the shared intent that the button handlers set up. It then calls startCrop and also ads.showInterstitial(intent). Every pick therefore launches UCropActivity alongside the chosen screen. That is why the test for the button loop currently pops a UCrop start before the target screen. I plan to branch on the intent's component class name. If it is UCropActivity, I start the crop, whose result opens the editor. Otherwise I only call showInterstitial. Gating on what the button chose seems cleaner than dropping the crop call outright, because the crop flow still has to work.

The tests should pin down that each non-crop button opens only its screen. That means asserting, after the screen start, that no UCrop start is left queued. The editor test should also assert that the crop was the only crop started. The new branch calls getComponent() on the intent, so the button handlers probably need to always set a component; that still needs a look. A ShareActivity test expectation about the rate dialog after returning also changes, because the interstitial path now behaves differently.